The modal loading dialog (a spinner beside a message, not cancelable, no title) is built by hand in more than one place, including the user-system fragment base and the transfer module's QR-receive activity. Each copy can drift in look or behaviour. Every screen should show the same loading dialog from one shared definition, with unchanged appearance and behaviour.

Right now BaseUsuFragment's loading method returns early when the context is null. Otherwise it pads a horizontal LinearLayout by 16dp, centers it vertically, puts a ProgressBar and a TextView holding the message in it, and shows it in a title-less Dialog that can't be cancelled. BaseReceiveScanQrActivity.showLoading repeats the same construction line for line. Having two copies is the problem. A spacing or style tweak made in one will silently miss the other. I'll move the construction to a single static helper on BaseTitleBarActivity, showLoadingDialog(context, msg), which returns the Dialog it has shown. A static method is better than a shared base class because one caller is a Fragment and the other is an AppCompatActivity.

Each caller keeps its own state. The fragment keeps its null-context guard and stores the result in mDialog. The activity still calls hideLoading first, so an older dialog is not leaked. The helper has to keep the same padding, the no-title window feature and non-cancelable behaviour. Other screens may have the same hand-built dialog and probably need a look. A test should check that the returned dialog is showing, is not cancelable, and displays the message.